When I pick categories for a post from more than one search, rows in later search results sometimes already show as "added" and can't be tapped. That happens even though I never added those categories. So I can't add them, and the post ends up with fewer categories than I chose. Every search result row should start fresh and addable.

The adapter's onCreateViewHolder attaches OnAddClick once per holder. The existing comment says onBindViewHolder never resets the add button's label. It presumably never resets the enabled state either; I still need to confirm that in the click handler. Either way, when RecyclerView recycles a holder that was used for a category the user already added, the new row inherits that look. That fits the symptom of a row showing "added" and refusing taps. Binding is where per-row state belongs. So on every bind I set holder.add back to TEXT1 and enable it, next to setting the title and image. Moving the listener into bind would not help, because the stale state is visual and not in the listener. I also update the comment so it no longer describes the bug.

A Robolectric flow test should pin this down. It adds one category from a first search, then searches a tag with two results whose rows reuse that holder. It adds both rows, then checks the third slot and the published category list.